In the supplier list screen, the response parsing for both the first-page load and the "load more" pagination call pulls the suppliers object out of the response under the generic local name mainObj. That name says nothing about what the object holds, which makes the two parsing blocks harder to read and easy to confuse with the outer data object. Both places should use a name that reflects the suppliers payload, so the code reads clearly. Behaviour must stay exactly as it is: the same list, the same adapter handling, the same paging metadata.

Today both response handlers in SupplierFragment do the same thing. They take "data" from the model, or an empty JSONObject if it is missing. They take "suppliers" from that into a local called mainObj, or an empty object. They read the "data" array from mainObj, or an empty array. Then they deserialize mainObj with Gson into suplierModel as a FactoryModel. In the first-page handler the array replaces suplierModelArrayList. In the paging handler it becomes suplierModelArrayListPag, and suplierModel is replaced so next_page_url moves forward. The only problem is readability. mainObj hides that this is the suppliers wrapper carrying the paging fields, and it sits right next to another variable called data.

I'm renaming the local to suppliers in both blocks and updating its three uses in each: the has/getJSONArray call for the "data" array and the toString passed to Gson. The two handlers copy the same parsing, so one could argue for pulling it into a helper. I'm keeping this a pure rename, though, so the change stays trivially reviewable and can't shift behaviour. The existing comments about replacing the list and the paging metadata stay accurate unchanged. The new name doesn't collide with any local in those scopes, since the existing locals are data, jsonArrayData, model and isSuccess. I still need a quick look to make sure no field or enclosing-scope variable named suppliers gets shadowed in a confusing way.

Nothing outside these two blocks refers to the local, so nothing else changes. There's no new logic to test. If anything is pinned down, it's that the first page still fills the adapter from suppliers.data, and that a paging response still appends its items and advances suplierModel's next page URL. The empty-object fallbacks should keep working when "data" or "suppliers" is absent.